The cache registry still stores and returns survey response lists as the old Interview type, keyed by getInterviewId. The rest of the codebase is moving to the Respondent model: renderers and managers now load responses through Respondent. Callers of the registry therefore receive the wrong type and have to cast back and forth, and the list-by-owner lookup depends on the old class. The registry should hold, hand out and refresh Respondent objects, keyed by their respondent id, with behaviour otherwise unchanged.

At present CacheRegistry treats the entries in listCache as Interview. getList and getListByKey cast the result of getFromCache to Interview, using the same six-hour refresh window, and on NeedsRefreshException they cancel the update and drop the key from listKeys. putList and refreshList build the key from getInterviewId() plus an empty string and also mark the key in listKeys. The owner lookup walks a copy of the keys, fetches each entry through getListByKey and compares ownerId with getSurveyId(). Other classes, such as ReportRenderer, now take a Respondent and call loadResponse, so the registry is the piece still tied to the old type.

I plan to change only the type, not the cache mechanics. Every signature and cast becomes Respondent, and the key comes from getRespondentId(). The expiry, the refresh handling and the listKeys bookkeeping stay as they are. I am not adding a wrapper or adapter around Interview, because callers are being rewritten to use Respondent directly. The owner filter needs Respondent to have getSurveyId(), and I still need to check that it does. I also need to confirm that getRespondentId() gives the same numeric id that getList(long) turns into a key, or lookups will silently miss.

A cache holding both types at once would throw ClassCastException. The cache is probably filled only at runtime, but I still need to check every putList and refreshList caller and make sure they all pass Respondent. A test should put a Respondent in the cache and get it back by id and by key. It should also check that refreshList replaces the entry, and that the owner filter returns only keys whose getSurveyId matches.